Reading the resource version from a stream gives a wrong number when the content has anything after the digits, such as a trailing newline or whitespace. Each such byte is still folded in as if it were a digit. The version should be just the leading decimal number.

getResVerFromInput does a single read of up to maxActiveCodeLen bytes. It then folds every byte it got into buildNum by subtracting 48 and multiplying by ten. A version file that ends in a newline therefore picks up an extra step. The '\n' (10) becomes -38, so "123\n" gives 1230 - 38 rather than 123. Carriage returns, spaces and other characters corrupt the value in the same way. The fix is to stop the loop at the first byte that falls outside '0' to '9', and to keep the `i < m` bound so a short read is still respected.

I prefer this to trimming the text or parsing it with Integer.parseInt. It keeps the existing single-read, no-exception shape, and an empty stream still returns 0. Content that does not start with a digit now also yields 0. Overflow and multi-read behaviour are left as they are. The comment above the loop needs updating too. A test should pin down that "123\n" gives 123 and that an empty stream gives 0.